The search screen misbehaves in some cases. When I close it and open it again, it should ask for the channel list again and still show each search hit only once. When the channel list cannot be fetched because the service is down, the loading spinner should close instead of hanging. Empty or too-short queries should still be refused with the usual toast. This matters because a stuck spinner or duplicated results make search unusable.

The existing search test only opens the search screen once, waits for the channel-list spinner to close, runs "holiday" and checks for two rows. Nothing covers closing with btn_sb_close and reopening through the web view's "searchTab" bridge call. That path is where I expect trouble: the channel list has to be requested again, and replies tied to the first opening must not add rows to the second search. So the reopening test waits for main_frame_search to be visible again and for the second spinner to close. After the count first reaches 2, it idles for 500 ms and asserts the count is still 2. That pins down late or duplicate results, not just the first arrival. A related fix probably belongs in MainActivity's frame switching, which should also hide main_frame_search when another frame is shown.

The empty and short query test now stops the service before opening the screen. It waits for the spinner to close, then checks that " " gives "검색어를 입력해주세요" and that "ab" is refused. With no channel list, the dialog has to close on failure; otherwise it would cover the screen. I am renaming the test to cover both behaviours, rather than adding a separate one, because the query checks work without a channel list anyway.